The app-level dependency holder is referred to by several names across the injector components: SnsAppDependencies, AppDependencies and SdkModule. The IAP payment injector should use the single consolidated type, like the other components. Otherwise its casts fail with ClassCastException when the IAP payment fragment is injected.

IapPaymentComponentImpl injects the payments fragment. It casts appComponent.appDependencies to SnsAppDependencies twice: once to read the appSpecifics field, and once to call economyManager(). If the object behind appDependencies is now an SnsAppModule, both casts throw ClassCastException during injection. The other components (PayPal, NextDate, Broadcast, Lbah, CoreServiceProvider) are moving their casts to SnsAppModule as well, so this file has to match.

The fix is to switch both casts to SnsAppModule and keep field access for appSpecifics and the method call for economyManager. The comment noting that both lines depend on the cast should name the new type. I keep the explicit casts instead of changing the declared type of appDependencies, because that field belongs to the parent component and other code may rely on it. I still need to confirm that SnsAppModule exposes an appSpecifics field and an economyManager() method. A test should inject the payments fragment with a real SnsAppModule and check that appSpecifics and economyManager are non-null.